The A16 home test reaches the swipe homes by faking a nearby beacon and tapping its prompt. That is not how the app works: beacons are only listened for once the swipe homes are already open. So the test walks a path a user can never take, and it may stop working for that reason. I want the test to reach the swipe homes the way a user does: open Newest places, open a place's things to do, then tap the logo of a thing to do that is a guide's main place. After that it should still check that swiping moves between guides. The beacon scenario should start from the same state, with the swipe homes already open.

Today a16 picks a served beacon that names a companion. It keeps calling BeaconManager.reportNearby until the "✕" prompt appears, then clicks the prompt's parent and waits for HomeSwipeFragment. It checks that Config.wsCompanion equals the beacon's companion, moves the ViewPager one page, and waits for wsCompanion to change. The flaw is that the beacon is both the trigger and the thing under test. The app only hears beacons after the swipe homes have opened, so this test depends on an entry point that does not exist for users.

The real entry is in the place list. In Newest places, a place with things to do offers a side button on its row. That row leads to DreamT2DListFragment, and there the logo of a thing to do that is also a guide's main place opens the swipe homes for that guide. Nothing in the list view exposes that button yet. DreamCoolView needs a THINGS_TO_DO side item, shown only when the DreamEntity's things_to_do_count is above zero. I am making that change in the same step.

I am putting the navigation in a static helper on HomeTest that returns the guide's id. ShellTest's a27 beacon test needs the swipe homes open before any beacon can be heard, so it should call the same helper rather than copy the steps. The helper works from the served data:
- It takes the first entry in things_to_do whose is_dream is true.
- It reads the guide as the first value in main_dream_for_companions on the dream with that thing's id.
- It reads the place name from the dream named by the thing's dream_id.

It then opens the menu item for newest places and waits briefly for the list to settle. It scrolls until it finds a view tagged THINGS_TO_DO whose grandparent row contains the place name. This relies on ShellTest.scrolledTo and the tagged helper, and their exact matching rules still need a look.

There are edge cases to guard. The place's row may not show the button at all, which the new visibility rule covers, so I assert the button is non-null with a message naming the place. The thing's name must be visible on DreamT2DListFragment before I tap the guide's logo. If main_dream_for_companions is empty, the guide becomes an empty string, and the later equality check should catch that. Once the beacon calls go away, the Beacon, BeaconManager and UUID imports are no longer needed.

The test should pin down the whole route: the page becomes DreamT2DListFragment, the thing's name is shown, and the logo leads to HomeSwipeFragment. Then wsCompanion must equal the guide from the data, and after advancing the pager it must differ from that guide within five seconds.